Several helper classes that touch an activity's views through its data binding wrap every access in an explicit cast to that activity's binding class, for example the camera listener casting to the camera screen's binding and the scoreboard timer casting to the scoreboard binding. The casts repeat on nearly every line, hide what the code actually does, and drag in binding imports used only for casting. Please clean these call sites up so view access reads directly, with no change in behaviour for taking pictures, the watermark capture, recording start/stop, the scoreboard timer, or image saving.

Right now the camera dispatch listener reaches into CameraActivity's views by writing ((ActivityCkCameraBinding) cameraActivity.mDataBinding) before every field. When a picture is taken and the watermark view is visible (the check is against 0, which is View.VISIBLE), it reads the watermark's left and top, divides them by the preview container's width and height to get rates stored on PicPreviewActivity, and snapshots the watermark into a bitmap. On recording start it swaps the record icon to the stop drawable, hides the settings layout, shows the record time layout, hides the hint, and starts the timer; on recording end it reverses those, leaving the hint alone, and stops the timer. All of that logic is fine to keep; the noise is purely the casting.

The casts exist because somewhere the binding was treated as an untyped value, yet the activities are declared against a generic base. EditCountdownActivity extends BaseAc<ActivityEditCountdownBinding>, so mDataBinding there is probably already typed as the concrete binding through the type parameter, which makes each cast a no-op. I expect the same holds for CameraActivity, ScoreboardActivity, the signature activity and EditWeatherActivity, but I still need a look at each class declaration to confirm it binds the type parameter rather than extending the base raw; if any one is raw, dropping the cast will fail to compile and that activity's declaration would need fixing first.

I prefer removing the casts at each use over alternatives like caching a local variable of the binding type or adding a typed accessor on each activity. A local would still need an import, and an accessor adds surface for no gain when the field's static type already carries the information. Letting the generic do its job keeps every line shorter and makes the binding imports that were used only for casting unnecessary, so I drop ActivityCkCameraBinding here and the matching imports in the scoreboard tick task, the signature save task and the weather save callback.

Since a cast to the exact runtime type never changes what is read or written, behaviour stays the same: the same views, the same drawables (ic_ck_stop_record and ic_ck_start_record), the same visibility values, the same float arithmetic for the watermark rates, and the same ordering of startRecordTime and stopRecordTime after the view updates. I am deliberately not altering the watermark math or the static-field handoff in this pass, so the arithmetic itself is untouched apart from the cast removal. Field access from these outside classes still relies on mDataBinding being visible to them, which it already is since they compile today.

Beyond this file, the same cleanup applies in the scoreboard tick task (time text and the full reset of play, settings, save, record, time layouts, team names and scores), the edit countdown activity's wheel setup for wheelView1 through wheelView3, the signature image save, and each weather layout case in the weather save callback. Other helpers probably follow the same pattern and should be swept too, checking for any leftover binding imports that become unused.

For verification, the main guard is that the project compiles with no unchecked or incompatible-type errors, which confirms each activity's generic binding is declared. Beyond that, a UI test should pin down that starting a recording shows the stop icon and record time layout while hiding settings and the hint, that ending restores the start icon and settings while hiding the time layout, that a visible watermark populates PicPreviewActivity's rates and bitmap before the preview opens, and that the scoreboard reset shows empty team names and "00" scores.